The home screen's "positive updates" section no longer compiles against the reworked dashboard code. The home view model is now reached under a different name, the updates request result codes and the pager adapter live in other packages, the update data classes expose Kotlin properties instead of getters, and the old refresh container has become a loading view. The section should build again and behave as before: fill the updates list once per launched scope, show up to six positive update cards in the pager, and hide the dot indicator when there is only one card.

Today `sendGetUpdatesListRequest` collects `viewModel.updatesListFlow`. It acts only on the success code and what is probably the general error code, and ignores anything else. On success it calls `setRefreshing()` on `homeContainerContainer` and waits 500 ms. It then reads `viewModel.updates`, builds the pager from `updatesSummary.getUpdatesList()` filtered by `isUpdatePositiveInd()`, and finally cancels the scope's job so collection stops after the first handled result. Nearly every reference it makes now points at something that has moved or been renamed.

The fragment holds its view model as `homeViewModel`. `HomeViewModel` keeps `updates` private behind `getUpdates()`, so I read the list through that function. `updatesSummary` is being made a public `var`, which lets this file read it directly. `GetUpdatesListData` and the update items now use properties, so I access `updatesList` and `updatePositiveInd`. The `true` comparison stays, so a null flag still counts as not positive. The result codes are now in `UpdatesListRequestApi`, and `UpdatesPagerAdapter` is imported from `dashboard.updates`. The sibling operational-reports extension is moving to `binding.loadingView.hideProgress()` as well, so on success I call that here instead of the old refresh call. That keeps both home sections using one loading mechanism.

I considered keeping the screen-width helper. The `ScreenUtils` import is going away, and `resources.displayMetrics.widthPixels` gives the same figure the side-padding calculation needs without an extra utility, so I use that. For the adapter I pass `childFragmentManager` instead of `parentFragmentManager`. The pager sits inside HomeFragment's own view, so its page fragments should probably belong to this fragment, together with its `lifecycle`. With the parent manager they would be owned by the manager HomeFragment is attached to, not by HomeFragment itself, while following the fragment's lifecycle, which is a mismatch.

The rest stays as it is. At most six positive items are taken, matching `offscreenPageLimit = 6`. A single card hides `binding.indicator`. An empty `updatesList` hides `positiveUpdatesRV`. The scope's job is still cancelled at the end. A null summary or null list gives a null `topUpdates`, so the pager is skipped. The 500 ms delay now follows `hideProgress()`, and its comment about the refresh indicator is slightly off, but the timing itself is unchanged. The trailing `updatesSummary.toString()` call does nothing, and I only rename its receiver. Other callers still need a look, such as `ClickListener2`, which is moving to `homeViewModel.reportSummary` and `dashboardActivity`, and the pager adapter's constructor signature.

A test should feed a success code whose summary has more than six items, some positive and some not. It should check that the pager gets exactly the first six positive ones, that the indicator is hidden when only one is positive, and that no pager is built when none are positive. It should also check that a non-success, non-error code leaves collection running, and that the first handled success hides the loading view and cancels the job.